The common selector's picked item is stored in the repository under the name "loading hint text". That misleads anyone reading or calling the repository and its selector use cases. The repository API should name this value for what it actually holds, the selected selector's id.

AppRepositoryAPI keeps a String field called loadingHintText beside the selectors list. The comment above it already says it is the item picked in the common selector. The AppRepository interface exposes it through getLoadingHintText and setLoadingHintText. SetCommonSelectorListUseCase writes it after setSelectors, and GetCommonSelectorListUseCase reads it and passes it to its callback. So the value behaves as a selected id, and the name is simply wrong. I am renaming instead of adding a second field, because a new field would leave the stale one in place and callers would have two names for one value.

This is a pure rename, so behaviour and ordering stay the same. The interface, the repository field, getter and setter, both use-case Parameters, the Get callback signature and the Javadoc all change together. Implementers of the callback and any other AppRepository implementations probably need updating too. A test should check that a value set through SetCommonSelectorListUseCase comes back unchanged from GetCommonSelectorListUseCase.